The start harness boots the app under Robolectric and walks through it, but the Robolectric device has no ANDROID_ID. The app logs in using that ID, so the run does not behave as it would on a real device. Startup should see a device ID, as on hardware.

In start(), the harness gets the Application from RuntimeEnvironment, prints its class name, builds the launch intent from the package manager, and opens it. It then keeps stepping until a deadline set by the start.seconds property, which defaults to 8. Nothing sets up device identity beforehand. The app reads Settings.Secure.ANDROID_ID to log in, and under Robolectric that value is probably null, so the login path either fails or goes somewhere unrealistic before the first screen appears.

The least invasive fix is to write a fixed ANDROID_ID, "start-device", through the app's ContentResolver before the launch intent is opened. The value has to be in place before the first activity's code reads it. This needs only the android.provider.Settings import. I am not adding a shadow or a custom configuration. A test should confirm that Settings.Secure.getString returns "start-device" once startup has run and that the launch reaches past login.